The dashboard's video reward button uses ad-manager and billing-helper calls whose names no longer match what they do. Tapping it should play the click sound and then start the rewarded video, using the same calls as the other screens that offer videos, so click handling stays consistent everywhere.

Right now the click listener records the tap time in Dashboard.lastActionTime and calls c.adManager.registerClick(). When Dashboard.isRewardShown is false, it sets GameState.isVideoRequested, shows the loader with the video_loading message and calls Dashboard.iabHelper.loadVideo(). The names are the problem. The ad manager's click hook is really the click sound, and the helper call both loads and presents the rewarded ad. The ad manager and helper are being renamed to playClickSound() and showRewardedAd(), so this listener has to follow. DashboardActionListener, LottoLandPlayClickListener and DailyBonus are switching to the same names.

I'm keeping the flow itself as it is. The early return, the timestamp, the loader and the else branch that dismisses dialog4 and pays out the reward at index all stay untouched. A test should check that the first tap still sets isVideoRequested and asks for the rewarded ad, and that a second tap with isRewardShown set still pays out and closes the dialog. I should still check for any other callers of the old names.